The intent-extra keys for the circle screens live in a holder whose name and member names do not say that they are intent extras. A call site like `CircleExtraKeys.GROUP_ID` reads like a plain id constant. We want the keys to follow the usual Android `EXTRA_` naming so their purpose is clear wherever extras are put or read. The keys' string values and the behaviour of every screen must stay the same.

Right now CircleNoteActivity reads the group id with `getIntent().getStringExtra(CircleExtraKeys.GROUP_ID)` and closes the page when it is empty. When it opens CircleEditNoteActivity (request code 0x6f) it passes `CircleExtraKeys.GROUP_ID`. When it opens CircleNoteDetailActivity (0x70) it passes `CircleExtraKeys.NOTICE` with the notice item and the group id from `groupInfo.getGroupId()`. The holder name says "key" but not "intent extra", and the member names say neither. So I am renaming the holder to CircleIntentKeys, with members EXTRA_GROUP_ID and EXTRA_NOTICE. That matches the Intent.EXTRA_* convention and leaves room for other kinds of intent keys later. I am not inlining string literals at each call site, because a shared constant keeps the sender and receiver from drifting apart.

The key point is that the string values behind the constants must not change. If they did, a receiving activity still reading an old key would get null, and this activity's empty-groupId check would finish the page right away. The receiving sides probably need updating too: CircleEditNoteActivity, CircleNoteDetailActivity and any other place that uses the old holder. A project-wide search for CircleExtraKeys should come up empty afterwards. A test should check that the group id round-trips from this activity into both target activities and that the notice item reaches the detail screen. It should also check that a missing group id still closes this page.